The payment view model's request methods carry media-player names that have nothing to do with what they do. `onPlay` fetches order status, `onSpeedChanged` loads the pay list, `onQualityChanged` creates an order, `onSource` loads the checkout desk, and `onSubtitle` requests an H5 pay order. Their parameter names are misleading in the same way. Callers such as the special-event screen read as nonsense and are easy to get wrong. The methods and their parameters should be named for the payment operations they perform.

`PayViewModel` implements `PlaybackListener`, an interface whose five methods are named like player callbacks. Each one actually issues a payment request through `OrderApi` and fills one ObservableData: item, h5Pay, pay, payResult or checkoutCounter. The parameter names are wrong too. `onQualityChanged(rate, url, width, format)` is really (type, comicId, payType, orderId), and `onSubtitle(size, color, outline)` is (type, orderId, comicId). In `SpecialEventActivity` that gives lines like `onPlay()` in onResume when a payment is pending, and `onQualityChanged(payType, "", payType, payId)` for WeChat. Neither tells the reader anything.

I'll rename the interface methods after the api calls they wrap: `getOrderStatus`, `getPayList`, `createOrder`, `getOrderDesk`, `getH5PayOrder`. Parameter names will match the api arguments, and the class doc and inline comments get updated to use the new names. I'm keeping this a pure rename rather than splitting the interface or dropping it. Argument order and types stay the same, so every call site maps one-to-one. The nullable `String?` parameters stay nullable and are still passed through unchecked.

Every implementer and caller of `PlaybackListener` needs updating. In this activity that means onResume, the user-info reload, the initial `getPayList(3)` and `getOrderDesk(...)` calls, and both pay branches. Other activities calling similarly misnamed view-model methods, such as the SMS login and set-password screens, probably need the same treatment, along with the view-model tests. Those tests should confirm that each renamed method still fills its own holder and reaches the matching view callback. Test names should follow the new method names.